The shutter button and the dial button each carry their own copy of the click-to-take-picture handling. A click on either should go through one shared path to onShutterClicked, so the two cannot drift apart. The shutter's press-to-focus behaviour must stay as it is.

Today ShutterButton extends Button and overrides performClick. It calls super, then calls listener.onShutterClicked when a listener is set. ShutterButtonListener declares onShutterClicked alongside onFocusRequested. The dial button's listener says its click goes the same way as the shutter's, so the click-to-shutter logic probably exists twice. I want ShutterButton to extend DialButton and ShutterButtonListener to extend DialButtonListener. The click then comes from the dial button's own handling, and onShutterClicked is no longer declared on ShutterButtonListener. I need to confirm that DialButtonListener declares onShutterClicked with the same signature, so existing implementers still compile.

The performClick override has to go. If both it and DialButton's handling ran, one click would fire the callback twice. setOnShutterButtonListener keeps the field for onFocusRequested and also passes the listener through setOnDialButtonListener. Passing null should clear both, but I still need to check that DialButton tolerates a null listener. The setPressed override stays, so focus-on-press is unchanged. A test should check that one click calls onShutterClicked exactly once, that pressing still calls onFocusRequested, and that a null listener makes a click do nothing without crashing.